The favourites list's load currently goes through AddressRepository, which mixes the screen's view-model role with holding the loaded favourites. The editor and the list screen should share one store of the user's favourite addresses, so that a load, a save or a delete on one side shows up on the other.

Today ResponseUnwrapper holds an AddressRepository. When the favourites GET succeeds, it parses the wrapped body with that repository's jsonConverter and passes the parsed points to AddressRepository.mapAddresses. On an unsuccessful response it throws AuthException. The fragment builds AddressRepository from the address service plus the driver service, so that class seems to double as the screen's model. I am splitting the list and its request plumbing out into FavoritesRepository. It carries api, jsonConverter and the addresses subject, and its static mapAddresses stores the mapped list as it returns it. AddressListViewModel takes over the model role.

In this file the change is only the field type, the constructor parameter, the local variable's type and the static call. The jsonConverter field and the mapAddresses name stay the same on the new class, so the logic is unchanged. The other users of the old type (the create, update and removal mappers, SaveAddressAction, FavoriteAddressFeature and the fragment) switch to the new type too. Calls to the old Kt helper move to FavoritesRepositoryKt.toFavoriteAddress. A test should check that a successful response fills repository.addresses with the mapped list, and that a failure still throws AuthException without touching the list.